FindFragment still imports the BLE service from an outdated package and logs through an unclear helper, `a_2.b`. This no longer matches the rest of the app, which has moved to the current BLE client package and a readable logging library. It should be brought in line so the screen builds and logs consistently with everything else.

Right now FindFragment imports `BleService` from `com.ble.service`. It logs the radar toggle in `onFind` through `a_2.b` from `e.a`, a class whose meaning is unclear. Other screens and helpers such as FindIhere, IHereDevicePool and BleCommunicationService now log with Timber, and EditDeviceActivity takes `BleService` from `ble.client.core`. This fragment is left on the old names and probably won't compile once the old package is gone. I'll point the import at `ble.client.core.BleService` and swap the logging call to Timber.

Elsewhere in the app, `a_2.b` maps to `Timber.i` and `a_2.d` maps to `Timber.e`. So "on find %s" becomes an info-level call with the same format string and argument. The runnable posted to `radarView` and the rule that skips a start while a sweep is running stay as they are. The fragment's other uses of `BleService` still need a look to confirm the new class has the same API. A test only needs to confirm the fragment compiles and that `onFind(true/false)` still drives the radar as before.